The glob artifact filter class is misspelled "GlobArfifactFilter". That is confusing to read and awkward to search for. Its constructor passes a bare magic number as the compile option, and the exclusion filter builds its list under a vague temporary name. Clean these up without changing filtering behaviour.

ArtifactExclusionFilter collects one glob filter for each artifact pattern and one ArtifactScopeFilter for each scope into a list called tempList, then turns that list into the filters array. A null list adds nothing, so an empty array includes everything. The glob class name carries a typo, Arfifact, which I am correcting in its own file, so every reference here has to follow. I'll also rename tempList to filterList so it says what it holds. The rename only changes naming. The order stays artifact patterns first, then scopes, and the null handling and the toArray conversion stay the same.

In the glob class I'm replacing the literal 1 passed to compile with GlobCompiler.CASE_INSENSITIVE_MASK. That is only equivalent if the mask's value is 1, which I should confirm against the ORO constant before relying on it. Nearby in AbstractLicensesMojo I'll inline the resolveTransitively result, drop the unused ArtifactResolutionResult import, and remove a stray double semicolon. I should grep for any other uses of the old class name. A test should check that a glob still matches case-insensitively and that empty or null filter lists include every artifact.